In TheOneWhoStayedController, the vanish sequence plays the glitch sound with an explicit cast to SoundEvent on ModSounds.GLITCH_EFFECT.get(). The cast is redundant noise, and it leaves behind an import used nowhere else. Remove this clutter so the file stays clean and warning-free, with no change to the sound played or how it plays.

When the copied entity vanishes, the controller stops its movement, reveals the white eyes and calls m_5594_ on the entity's level at m_20183_(). The call passes ModSounds.GLITCH_EFFECT.get() wrapped in a (SoundEvent) cast, with SoundSource.HOSTILE and volume and pitch of 1.0F. The cast probably exists because the registry object's generic type was once less specific. If GLITCH_EFFECT is typed to a SoundEvent supplier, get() already returns that type and the cast does nothing. I still need to check how it is declared in ModSounds before dropping it. If it is a wildcard or raw type, the cast is load-bearing and the fix belongs on that declaration instead.

Once the cast is gone, the SoundEvent import is no longer used in this file, assuming nothing else here refers to it, so I delete it too. The arguments and logging stay exactly as they are, so behaviour does not change. A clean compile without unused-import or redundant-cast warnings is the real check. Beyond that, a test only needs to confirm the vanish path still plays the glitch sound at the entity's position.